When a transform is mirrored or rotated by 180° with non-zero diagonal entries, ScaleCalculator reports negative scaleX or scaleY. Scale factors should be magnitudes: a flip should not produce a negative scale, because anything sizing work from these values gets a wrong or unusable result.

The constructor has two paths. If destRequiresScaling is set, or either diagonal entry of the transform is zero (as with a 90° rotation), it decomposes the matrix through AffineUtil.getScaleFactors. Otherwise it copies getScaleX and getScaleY straight into scaleX and scaleY. That shortcut keeps the sign, so a horizontal flip yields scaleX of -1 and a 180° rotation makes both values negative. The decomposition path probably already returns magnitudes, so the two paths disagree for transforms that differ only in orientation.

The smallest fix is to take Math.abs of each diagonal entry in the shortcut. Sending every transform through the decomposition would also work, but it costs more and may change results for plain scales. I also need to reword the comment about the diagonal entries so it says the signs are dropped. A test should build a transform scaled by -2 and 3 and expect 2 and 3. It should check that a 180° rotation gives 1 and 1, and that a positive scale is unchanged.